DialogFactory creates the same dialog under several inconsistent names. A CommonConfirmDialog comes from createConfirmDialog, and a GoldSupplementDialog comes from createGoldDialog, createJinBiBuZuDialog or plain create. Callers cannot tell from the call what they get back. The factory methods should be named after the dialog they build, and every caller, including the gold-shortage and upgrade prompts in the user info screen, should use those names.

The user info activity calls DialogFactory.createConfirmDialog in two places and gets back a CommonConfirmDialog: one is the "放弃机会 / 去升级" prompt, the other is the visit-coin prompt. For the gold-shortage prompt it calls createGoldDialog, and the listener it attaches is GoldSupplementDialog.GoldSupplementListener. Elsewhere the same gold dialog is reached through createJinBiBuZuDialog or create. createConfirmDialog also looks like it returns something else in the scene screens, because there it takes a Kotlin lambda listener. The names hide the types. I'm renaming the factory methods after the dialog class they build: createCommonConfirmDialog and createGoldSupplementDialog. I'm not adding overloads or keeping the old names as aliases, because that would leave the ambiguity in place.

In this file only the factory names change. The guard against a duplicate showing dialog, the texts, the listeners and the MyJinBiActivity.start3 navigation stay as they are. The same rename has to reach every other caller, including the ones for the permission-tip and tip-toast dialogs. A build catches any call left on an old name. I'd check by hand that each prompt still opens the same dialog with the same text and buttons.